Once the device's cash register (caixa) server stops or fails to start, the app never tries to start it again while the screen stays open. Later waits just time out. The next request for the caixa should bring the server back up.

Today `servidorPedido` is set on the main thread the first time a wait finds the caixa not responding, and it is never reset. So `subirServidor` runs at most once for the whole activity. If the server thread throws, only a message is shown on the pdv tab, and the flag still blocks every later attempt. If the server stops, the same thing happens. The flag's job is to stop overlapping waits from starting the server twice. It should do that only while a server thread is actually alive.

My fix is to clear the flag in a `finally` on the server thread, posted through `runOnUiThread`. That keeps the rule that the flag is read and written only on the main thread. Using `finally` covers both a failed start and a normal stop. The comments describing "only once" need updating. A test should start the caixa and then call `CaixaDoAparelho.parar()`. It should then check that asking for the caixa again brings it back up.